The on-demand dropoff proof-photo use case calls the wrong repository operation and reads results through outdated accessors. Photo proofs for a dropoff should go to the dedicated dropoff proof endpoint, with results handled consistently with the other order use cases, so drivers' dropoff photos are recorded correctly.

Today OndemandOrderDropoffProofPhotoUsecase reads the driver id through driverLocalRepo.getId(). It then sends the order, driver, dropoff id, bitmap and proof type to ondemandOrderRepo.uploadOndemandProof, and takes the model from result.value. The sibling use cases for pickup photos, barcodes, delivery photos and dropoff completion are all moving to purpose-named repository calls and a common result shape, with RepoResult.Success exposing data and RepoResult.Error exposing error. Probably the repository and result types are changing to match, so this file would stop compiling or keep routing to the wrong call if left alone.

I'll switch to driverLocalRepo.id and call ondemandOrderRepo.proofPhotoDropoff with the same arguments in the same order. I'll read result.data, and the error branch keeps passing result.error through. The unchecked cast to OndemandOrderModel and the formatDates step stay as they are. A test should confirm that proofPhotoDropoff receives the stored driver id and the given dropId. It should also check that a successful model comes back with formatted dates and that a repository error surfaces unchanged.